When the enterprise user info response has a region key that is present but null, for example "town": null, building the Enterprise object crashes. The region names should stay null in that case, the same as when the key is missing, so that partial region data still produces an enterprise.

In EnterpriseUserInfoGetCallback, each region name is chosen by checking json.containsKey("province") (and likewise for city, county, town and village) and then calling getJSONObject(...).getString(...). containsKey is true when the key exists with a null value. In that case getJSONObject returns null and the chained getString throws a NullPointerException. The existing comment says a missing key leaves the name null, but an explicit null value gets no such protection. This is probably common for lower levels such as town or village.

I plan to test the getJSONObject result for null. That one check covers both an absent key and a null value. It does call getJSONObject twice per field, which I accept to keep the five lines uniform. Storing the result in a local would avoid the repeated lookup but makes the code longer. A value that is a non-object type is a different case, and I leave it alone. A test should feed JSON with an explicit null for each region and with the key missing, and assert that the matching name is null and that no exception is thrown.